When a screen or task coroutine is cancelled mid-request, the generic exception handlers swallow the cancellation and then show "network error" messages, set error state or keep working. Cancellation should propagate cleanly, with no spurious error feedback, across the app's network-calling coroutines.

In CardKeyPageLoader the try block catches ApiException first, where a 401 calls onUnauthorized and anything else sets errorMessage. A broad catch of Exception then sets errorMessage to "网络异常，请检查网络后重试". Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it lands in that broad catch. A cancelled load therefore writes a network-error message into state and the cancellation is not rethrown. The same pattern appears in the other loaders, tasks and toasts, where cancellation turns into a toast, a silent swallow or an early return.

The smallest fix that keeps the existing structure is an extra catch of CancellationException that rethrows it, placed after the ApiException handler and before the generic one. Catch order matters here: it has to precede Exception. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's type aliases. The finally block still runs, so loading flags still reset. Checking for cancellation inside the Exception branch would also work, but a separate catch is clearer and can be applied the same way everywhere. A test should cancel the job during the API call and assert that errorMessage stays empty and the job ends as cancelled.